The smart-action adapters still call the icon helpers through the `SmartIconUtils` class. Those helpers are now Kotlin top-level functions and no longer live on that class, so the adapters need to reach them in the way Java sees Kotlin top-level functions. The group icon, the smart avatar (including its disabled state for manual or missing smarts), and the warning icon should keep rendering exactly as before.

In this adapter the group row sets its icon with `SmartIconUtils.setGroupIcon(groupInfo, iconView)`. The smart row calls `SmartIconUtils.setAvatarIcon(iconView, iconUrl, disable)`, where `disable` is true when `smartInfo` is null or its trigger setting is manual. The icon helpers are moving into a Kotlin file as top-level functions. From Java, those functions are reached through the generated facade class `SmartIconUtilsKt` in the same `view.smart.utils` package. So the existing import and call sites stop resolving.

I am retargeting the import and both calls to `SmartIconUtilsKt` and passing the same arguments. The disable logic, the click handlers and the text setup stay as they are. I could leave a Java `SmartIconUtils` shim that forwards to the Kotlin functions. That would keep two entry points, though, and the other adapters (device task, trigger, avatar, lormelor task) are moving to `SmartIconUtilsKt` directly anyway. This includes `setWarnIcon`, so consistency wins. I also need to check that no other caller of `SmartIconUtils` remains elsewhere in the project. Any test should confirm two things: a manual or missing smart still binds a disabled avatar and ignores taps, and a group row still gets its group icon.